The session cookie updater reports the RalteLin session replay URL to the diagnostics sinks using the wrong tag property and outdated method names (putValue, log), so it no longer matches the current logging APIs. Make it log the session URL event correctly through both optional sinks.

Right now SessionCookieUpdater builds sessionUrlMessage, which is "not available" when RalteLinTracker.sessionCookie is null or empty and the replay URL from LanvoTro otherwise. It takes logTag from RalteLinTracker.tag.name, then calls putValue on DiagnosticsLogger and log on LogSink. Both sinks are looked up with getPlatformApiOrNull and skipped when absent, and that optional handling stays. The problem is that the logging interfaces now use a single logEvent entry point, and the tag's label comes from its tag property, not name. Keeping name would probably give the enum-style identifier instead of the intended tag string.

I'll switch logTag to RalteLinTracker.tag.tag and call logEvent on both sinks, passing the same arguments as before. I'm not adding a wrapper to keep the old method names. Other callers of putValue or log across the project still need a look. A test should check that, with both sinks registered, each gets logEvent with the tag string and the correct message in both cookie states. It should also check that a missing sink causes no failure.